The transaction list view holders extend a base class with an unreadable one-letter name taken from a cryptic package, so nobody can tell what the row binding depends on. They should extend a clearly named adapter base holder, so the list code is readable and maintainable again.

OOBItemViewHolder binds one transaction row and keeps the transaction on the holder, so onItemClick can read it back from the row tag. Its superclass is the generic b<OOBTransactionInfo> from d.c.b.a, a name that says nothing. The same opaque naming runs through the whole list stack. The header holder, OOBItemViewHolderCDN, the list adapters built in the controller, and short calls such as DiffUtil.a, diffResult.e and PublishSubject.j0 all use it. I am moving the holder onto the readable BaseHolder<OOBTransactionInfo> from app.ui.adapter. The generic argument and the fields stay as they are.

This is a naming change, not a behaviour change. The setContent overrides have to match BaseHolder's signature, which I still need to confirm. OOBItemViewHolderCDN binds the same view ids and is documented to change together with this holder, so it gets the identical edit. The controller has to switch to EfficientListAdapter and MergedAdapter in the same pass so everything still compiles. A test should check that a row still binds its transaction and that onItemClick reads it back from the tag.